Every element-wise operation on spectra in ArrayMath repeats the same boilerplate: allocate a result array of the input's length, loop over the indices, apply one arithmetic operator, return. The four two-array operations also each call the length check themselves. That makes each method longer than its one-line meaning, and any fix or new operation means copying the loop again. Please cut the repetition so each operation clearly shows just its arithmetic. The public methods, their results, the IEEE division behaviour and the mismatched-length exception message must stay exactly as they are.

Today ArrayMath has seven public static methods that all have the same body with one operator swapped in. addArray, subtractArray, multiplyArray and divideArray each call checkLengths(a, b), allocate a double array of a.length, loop, and combine a[i] with b[i] using +, -, * or /. multiplyConstant and divideConstant use the same loop against a captured constant. log10Array applies Math.log10 per element. Only the arithmetic differs. Everything else is duplicated.

I want two private helpers that own the loop. One takes a pair of arrays plus a DoubleBinaryOperator. The other takes a single array plus a DoubleUnaryOperator. Each public method then becomes a single return line with a lambda or method reference, such as (p, q) -> p + q or Math::log10. I use the primitive functional interfaces from java.util.function, not generic BiFunction<Double, Double, Double>, so nothing gets boxed inside loops that may run over long spectra. I also considered keeping checkLengths as its own method and calling it from the binary helper. Only that helper needs the check, though, so I fold the length comparison into it and drop checkLengths. The exception text "Array lengths don't match (" + a.length + ", " + b.length + ")" stays character for character the same, since callers or tests may match on it.

Behaviour has to stay identical. The length check must still run before any allocation or computation, so a mismatch throws IllegalArgumentException with no partial work. Division keeps IEEE semantics because the lambda is plain p / q. x/0 still gives Infinity, and 0/0 and NaN inputs still give NaN, as the class Javadoc promises. Capturing constant in a lambda is fine because parameters are effectively final. Empty arrays still produce empty results. A null array still throws NullPointerException when a.length is read, as before, though for the binary case that now happens inside the helper. The inputs are never written to. Every method still returns a freshly allocated array.

Nothing outside this file should need to change. The public signatures and Javadoc stay untouched, and the only removed member is the private checkLengths. I add the two imports at the top of the file.

Tests should pin down each public operation against hand-computed values on small arrays. They should cover subtraction order and division order so a swapped p and q in a lambda would be caught. They should check division by zero yielding Infinity and 0/0 yielding NaN, and log10 of 0 and of negatives giving -Infinity and NaN. For every two-array method, a length mismatch should throw IllegalArgumentException with the exact message. Tests should also confirm that the inputs are unmodified and that the result is a different array instance from either input.